The service-loading branches in SingletonProviderFactory turn a ServiceLoader iterator into a list through project-local sequence helpers (SequenceOpsKt, NodeListUtils). We want this to rely on the standard Kotlin sequence library instead. That keeps behaviour predictable and cuts duplicated in-house utilities.

Today cases 11 and 12 each get an iterator from the service loader. A failure there is rethrown as ServiceConfigurationError. The iterator is then wrapped with SequenceOpsKt.fromIterator and SequenceOpsKt.constrainOnce and materialised with NodeListUtils.toList. As the existing comment says, the sequence may be walked only once, and toList makes that single pass. These helpers do the same job as the standard kotlin.sequences functions, so I am switching both call sites to SequencesKt.asSequence, SequencesKt.constrainOnce and SequencesKt.toList. I keep the once-only constraint, because an iterator can't be replayed, and I leave the surrounding try/catch alone.

The same migration applies in ColorMath.toStateFlow. It moves to SequencesKt.filter, which means its return type widens from FilteredSequence to Sequence. Any callers that depend on FilteredSequence probably need a look. Other users of SequenceOpsKt and NodeListUtils also still need checking before those helpers can go. A test should check that both cases return every provider in iteration order, and that loader errors still surface as ServiceConfigurationError.